When a command started through runtimeExecAndWait does not finish within its timeout, the helper returns but leaves the process running in the background. Callers expect that after the wait the command is over. A command that hangs should be ended rather than left running.

Right now runtimeExecAndWait starts the process with its output discarded and calls waitFor with the timeout. It ignores the boolean result and returns the Process. On timeout, the child keeps running with nothing left to stop it. Callers that read exitValue or assume the command is finished can then hit an IllegalThreadStateException or leave a hung helper in place. The fix is to check the waitFor result. On a timeout, I call destroyForcibly and then wait for the process to actually exit, so the returned Process is always terminated.

I pick destroyForcibly over destroy because a hung command may ignore a polite request. The untimed wait after the forced kill should be short. An InterruptedException there probably lands in the existing catch, which still needs a look. The javadoc gets updated to say the process is ended. A test should run a command that sleeps longer than a small timeout and assert that the returned process is no longer alive.